On a fresh install, the local database creates the `schooltile` table with a uniqueness rule over `lgdomain`, `name` and `url` in a different column order from the rest of the schema description. School tiles must store and load reliably from the very first launch. After a new user registers and unlocks, the dashboard should list every school with its tiles and students. This should also hold when the dashboard rebuilds an emptied user table, and the first-run schema should agree with what the app expects.

Today the create-all-tables routine builds `schooltile` with UNIQUE(`lgdomain`, `name`, `url`). The `school` table is keyed uniquely on `lgdomain` alone, and the `tile` and `student` tables are unaffected by this. As far as I can tell, the schooltile entity and the schema check elsewhere in this generated class list that constraint as `name`, `url`, `lgdomain`. The created table then probably fails to match what is validated or relied on, and the school tiles never show up on a fresh install. That ordering still needs a look. The column order of a composite unique constraint also sets the order of its implicit index, so the order is more than cosmetic.

The smallest fix is to make the create statement declare UNIQUE(`name`, `url`, `lgdomain`) and leave every column and its type as they are. I won't reorder the entity to match the old statement, because the entity is the source the rest of the generated code follows. The identity hash written to room_master_table stays the same. I should still confirm that the hash agrees with the entity's definition.

One edge case remains. The statement uses CREATE TABLE IF NOT EXISTS, so a device that already has the table with the old order keeps it. Whether existing installs need a migration still needs a look. The tests are all fresh installs on a tall phone, so every dashboard row is visible. They should pin down two things. First, after registering and unlocking, both schools appear with their tiles, including Portal under South School and Timetable and Teachers for the north students. Second, after a reset of the store, the dashboard restores three users and shows South School again.